In the puzzle editor, the photos under the frame can be pinched to zoom. When two fingers land almost on top of each other and then spread apart, the photo jumps to a huge scale, because the gesture is measured against a near-zero starting gap. This is easy to trigger by accident on a phone and leaves the photo wildly zoomed. Two fingers that land too close together should not start a zoom at all. The photo should keep its current matrix until a pinch begins from a sensible finger spread.

The photos in the editor's RelativeLayout (editPuzzleRl) are ImageViews that handle their own touches. A second finger going down probably records the spacing between the two pointers, and later moves scale the image matrix by the ratio of the new spacing to that starting one. With a starting gap of a few pixels, any spread gives an enormous ratio. I think the zoom handling should only begin when the starting spacing is above a small threshold. Below it, the second finger is ignored for scaling. I'd rather skip the zoom entirely than clamp the ratio. A clamped ratio would still snap the photo to some arbitrary scale from a gesture the user never meant as a pinch.

Edge cases: the first ACTION_DOWN alone must not change the matrix. The ACTION_POINTER_DOWN for pointer index 1 is where the starting spacing is decided. A later ACTION_MOVE with both pointers must leave the matrix alone if the zoom never began. ACTION_UP should reset the state so the next gesture starts clean. I also need to check that ignoring the pinch doesn't turn the move into a drag or swap of photos, since the drag-to-swap path runs through the root view's touches.

For the test, I'll add a small helper to PuzzleActivityTest that builds multi-pointer MotionEvents from x,y pairs in the view's own pixels, with pointer ids 0, 1, and so on. The test sends them straight to the first photo. Fingers land at 50,50 and 55,50, then spread to 150,50. The assertion is that getImageMatrix() is still the identity. That pins down the no-zoom outcome without depending on the exact threshold value. The existing swap check then runs on the same photos, which shows the dropped pinch leaves the later drag behaviour intact.